The dialog-dismiss click listener in app.listeners declares its dialog with an unclear type, e.m_2, and reads it back in each branch as another unclear type, e.i0_2. Callers that build their dialogs with the app's standard AlertDialog cannot hand them to it cleanly, and the sibling listeners in the package are moving to AlertDialog. I want this listener to accept and dismiss an ordinary androidx AlertDialog for every kind it supports, and to behave exactly as it does today. It should also read clearly next to the other dialog listeners.

Right now DialogDismissClickListener stores a final dialog of type e.m_2 together with an int kind, and both come in through the constructor. onClick switches on kind. In the branches that deal with the dialog, it copies the field into a local typed e.i0_2, reads one static value that goes unused (PlaylistVideosActivity.defaultValue, SettingsActivity.DEFAULT_MODE, FoldersFragment.NO_SELECTION, VideoUtils.DEFAULT_INDEX and similar), then calls dismiss() and breaks. The class comment already says those static reads are never used. The only work that matters in each branch is the dismiss.

The trouble is purely one of types. e.m_2 and e.i0_2 are unclear names. Assigning the field to the local only compiles because one is presumably a subtype of the other. Meanwhile the rest of the package is settling on androidx.appcompat.app.AlertDialog. DialogActionListener now casts its payload to AlertDialog, PlaylistRemoveClickListener takes an AlertDialog in its constructor, and DismissListener drops its Dialog2 local in favour of AlertDialog. So callers are probably creating AlertDialogs and need to pass them straight in.

I'll type both the field and the constructor parameter as AlertDialog and import it. Each branch's local will be AlertDialog too, so the field and the locals agree and no hidden subtype relation is involved. I considered widening to Dialog or DialogInterface, since dismiss() is all the code calls. But the siblings use AlertDialog, and staying consistent with them matters more here than the small gain in generality. Changing the local types doesn't touch behaviour: every branch still dismisses the same object it did before.

Case 12 also reads ExtFunctionsKt.onSuccessCallback into a local of the unclear type y9.l_2. That local should become kotlin.jvm.functions.Function1, which is probably the field's real type. I'll check that ExtFunctionsKt actually declares it that way, or the assignment won't compile. The static reads stay in place. They are harmless, and this is not the moment to prune them. The other cases in the switch still need a look, so that none of them keeps a reference to the old types. Kind 13 and the default branch must both keep dismissing.

Every place that constructs DialogDismissClickListener has to pass an AlertDialog. Those callers still need checking so that none of them still hands over the old type. A test should build the listener for each kind that reaches the dismiss branches, including a value past 13 to hit the default, call onClick with a view, and assert that the supplied AlertDialog was dismissed exactly once. Beyond that, a compile check across the listeners package confirms that nothing still refers to e.m_2 or e.i0_2.